The XML report breaks whenever a precondition or postcondition has a name, path or value containing characters such as quotes, ampersands or angle brackets. These are written into attributes unescaped, so the report becomes malformed and cannot be parsed. Condition attributes should be escaped so the report stays valid XML whatever the condition contains.

In RenveliaTreeNode, the loops over preConditions and postConditions build each element by string concatenation. It puts cond.getName(), cond.getPath() and cond.getValue() straight into double-quoted attributes. Any double quote in the data ends the attribute early, and a bare ampersand or less-than sign makes the document ill-formed. Values are the most likely offenders, but names and paths come from the same kind of input and need the same handling. The fix is to pass each of the three through XMLUtils.escapeAttribute. I reuse that existing helper rather than writing an inline replace chain, so escaping is the same everywhere and covers at least quotes, ampersands and angle brackets. The version attribute stays a literal empty string, so it needs nothing.

I still need to check how escapeAttribute treats a null argument. Before, concatenation would have printed "null", and a helper that throws would be a regression. Other spots in this class that write attributes by hand probably have the same problem and deserve a look. A test should build a condition whose name, path and value contain quotes, ampersands and angle brackets. It should then parse the report and confirm the attributes read back exactly as the originals.